When the user picks a local file to send and it can't be read, the upload still goes ahead with no data, and the user isn't told anything. Also, if reading fails partway through, the file stream is left open. The send should stop with a clear "file read failed" message, and the file handle should always be released, even when reading fails.

Right now the send path passes the result of File2byte(fileFullName) straight into a new UploadTask. File2byte catches FileNotFoundException and IOException, only prints the stack trace, and returns a null buffer. So an unreadable file still produces an UploadTask built from null. The code then sets the from value and mime type, shows the "发送中" progress UI, and presumably starts the upload with nothing to send. Inside File2byte, fis.close() runs only if the read loop finishes normally. Any exception thrown by read leaves the FileInputStream open.

I'll keep File2byte's contract as it is (null on failure) rather than rethrowing, because the caller already treats it as a plain value. At the call site I'll store the result, and on null I'll show a long toast, "文件读取失败", and return before the UploadTask exists or the progress dialog appears. That way no spinner is left hanging. Inside File2byte I'll put the FileInputStream in try-with-resources so it closes on both paths. The ByteArrayOutputStream needs no release, so leaving its close inside the block is harmless. A test should check two things: a missing or unreadable path shows the toast and never shows the progress UI, and a readable file still produces the same bytes as before.